The suggestion bean that MapActivity fills and reads only carries a city and a location. Its location is an empty nested type, not a Baidu map coordinate. The map screen needs a usable coordinate plus each suggestion's address, name, key, catering-details flag and panorama flag.

Right now SuggestADBean declares an empty static nested class called LatLng. Inside the bean that nested class shadows the imported com.baidu.mapapi.model.LatLng, so the location field and its getter and setter use a type with no coordinates. Anything MapActivity stores there cannot be handed to the Baidu map. I will delete the nested class so that LatLng resolves to the Baidu import. I prefer that to filling the nested class with latitude and longitude, which would only mean converting back to the SDK type wherever the map uses it.

The bean also needs address, name, key, hasCaterDetails and pano, each with a getter and setter. The flags are primitive booleans, so they default to false. Their getters are named getHasCaterDetails and getPano rather than is-style names. This probably matters if the fields are mapped by name, which I still need to check. MapActivity, and any other caller that builds a location, should now compile against the SDK LatLng. A test should check that location round-trips as a Baidu LatLng and that each new field keeps the value set on it.